Language and font-size choices are stored as bare integers. Across the activities and fragments, code tests for things like 1 for Simplified Chinese, 2 for English and 3 for Russian. That makes it hard to tell which language a branch handles, and easy for one screen to drift out of step with another. The values should have readable names from one shared place. Stored preferences and behaviour must stay exactly as they are.

In HomePagersActivity, setTypeface reads "language" from config.xml with a default of 1. It applies the CYRIL1 font when the value is 3. The locale switch maps 1 to Locale.SIMPLIFIED_CHINESE and 2 to Locale.ENGLISH. The same literals are repeated in SettingActivity, HelpPagersActivity, UserSettingActivity, the home pager fragments, FangquAttrActivity and UpdateTimeActivity. The only explanation is comments such as "language 3 uses the Cyrillic font". Font sizes follow the same pattern, using 1, 2 and 3 for larger, medium and small.

GSMConfig already holds shared keys like CONFIG and LANGUAGE, so I put the named codes there, not in a new enum. An enum would break the int-based `switch` cases and the values already saved in SharedPreferences. The constants have to be compile-time `static final int`, or `case GSMConfig.GSM_ENGLISH` will not compile. Each code must keep its current number, or saved preferences would map to a different language. Each file that uses the codes also needs the GSMConfig import. A useful check: with the default, an unset preference still selects Simplified Chinese, and a stored value of 3 still selects the Cyrillic font.